The network-change receiver reaches app helpers through a member whose name (`AppCompatDelegateImpl.i.r0`) says nothing about what it does: it reads the active network's MTU. Its log messages and DNS list are built through `ErrorLogger` builder and join calls that add no value over plain text. This makes the receiver hard to read and to maintain. The receiver should call clearly named app helpers, and build its messages and DNS list plainly, with the same visible results.

When connectivity changes, the receiver reads the system DNS servers and joins them into a comma-separated string with `ErrorLogger.join`. It then trims one trailing comma. When the MTU mode is not 0, it asks `AppCompatDelegateImpl.i.r0(context, false)` for the current MTU and compares the result with `dnsSettings.mode`. Failures in the DNS and MTU reset threads are logged through `ErrorLogger.startBuilder(...).append(e.getMessage())`. The name `r0` is unclear, and the builder calls only concatenate two strings.

I'm moving the app helpers into a named static utility class, `AppUtils`. The MTU call becomes `getActiveMtu` with the same `false` argument, while `DpProbeTask` keeps passing `true`. `OrchRegistrar` and `DpProbeTask` move to the same class, so every caller uses one vocabulary. I'm not adding a join helper. A plain `dnsList + ep + ","` loop, followed by the existing trailing-comma trim, gives "a,b" for servers a and b. That relies on the trim behaving as the comment says. Whether the old `join` treated empty entries or the first element differently still needs a look. If it did, the output could differ for odd inputs. The log texts become literal concatenations with the same prefixes. The `ErrorLogger` imports go away in this file, and `ErrorLogger` probably stays for `logException` elsewhere.

A test should check three things. The DNS string for two servers is "a,b", and for no servers it is the empty string. The MTU comparison still drives the reset thread only when the mode is not 0 and differs from the value `getActiveMtu(context, false)` returns. The error logs keep the "Reset DNS exception:" and "Reset MTU exception:" prefixes.